The owner's sponsorship application cards show no title, and the list isn't reliably newest first. Each application's card should carry the brand name as its title, and applications should sort by when they were actually submitted, so owners can quickly find their latest applications.

SponsorshipListener copies each sponsorship_applications document's fields into a map, adds "id", sorts by timeOf descending and publishes the list to the market view model. The card reads "name" for its title, but applications store the brand under "brandName", so the title comes out empty. timeOf reads "createdAt", which these documents probably don't carry; that makes every time 0 and leaves the order arbitrary. The submission time probably sits in "timestamp", which I'll confirm against the code that writes applications. I'm not touching the createdAt that push_mailings records use, because that is a different store.

I'll set "name" from "brandName" in the listener and leave the card alone, because other card sources probably supply "name" directly. A missing brandName just gives a null name. A non-numeric timestamp still falls back to 0. A test should feed two documents with different numeric timestamp values and a brandName, then check that the published maps hold "name" and "id" and come out newest first.